Command handlers check `sender instanceof Player` and then cast the sender by hand on a separate line. In ShopCommand, the boolean named `openedFromMod` really means the player prefers the chest menu, which misleads readers. Tidy both up without changing behaviour.

In ShopCommand.onCommand, the method returns early with `general.players_only` when the sender is not a Player. After that guard it declares `Player player = (Player) sender;`. Java pattern matching in instanceof lets me bind `player` directly in the negated guard. Because the branch returns, `player` stays in scope for the rest of the method, so the separate cast line can go. Behaviour is identical. The same cleanup applies across the other command classes, both the negated early-return form and the positive `if (sender instanceof Player)` form. This probably assumes the build already targets Java 16 or later, which I still need to confirm.

The boolean named `openedFromMod` is true when the bridge manager exists, the player is a mod client, and that client prefers the chest menu. Nothing has been opened at that point, so I rename it to `prefersChestMenu` here and in MissionCommand. The renamed `!prefersChestMenu` guard in front of openShopScreen reads naturally and keeps the same logic. No test should see a difference: a console sender still gets the players-only message, and chest-menu-preferring mod clients still fall through to the chest menu.